When a user changes their reaction on a post, for example from like to love, the feed card and the post detail screen keep showing the old reaction's icon next to the new one. A reaction whose count has dropped to zero should disappear from the summary. Otherwise the icons disagree with the actual counts and with the reacted-users list.

In the post adapter's bind method, the branch for non-zero totals sets the counter text. It then turns on each reaction icon (like, heart, care, sad, angry, happy, surprised) only when the matching count is above zero. Nothing ever turns an icon off in that branch. The zero-total branch probably hides them all, since the detail screen's version of it hides surprised. So a view that showed "like" keeps it VISIBLE after the user switches to "love" and the like count falls to 0, while the total is still 1. In a RecyclerView this gets worse, because recycled holders carry visibility over from other posts. PostDetailActivity has the same pattern in its server-response handler.

I'll make every icon's visibility a direct function of its count, VISIBLE when the count is above 0 and GONE otherwise. That way each bind sets every icon explicitly. I could instead reset all icons to GONE before the conditionals, but setting each one from its own count is shorter and leaves no ordering to get wrong. The same fix goes into PostDetailActivity.

The feed test should react with like, then long-press and pick love. Once the server records "love", it should assert that heart is VISIBLE and like is GONE. The reacted-users entry and the notification count expected at the end of the test need updating to match.